In the return (tuihuo) list screen, a search fires from the keyboard action only the first time. After you edit the search text and press the action again, nothing happens unless you first clear the field completely. Each new search text should trigger a search, while repeated presses for the same text stay ignored.

Right now mIndex counts IME actions with id 0. Only the first action runs a search, and the counter goes back to zero only when the field is empty. So someone who types a term, searches, then changes the text and presses the action again gets no result. The counter was meant to swallow duplicate action events for the same input, probably because some keyboards fire the action more than once. It was never meant to block a search for different text.

The simplest fix is to reset mIndex to 0 in afterTextChanged, which runs on every edit, so any change to the text re-arms the search. I'm putting the reset before the existing empty check, which toggles the scan button between the "yes" text and the scan icon. That empty-field case still resets, so there is probably no need to keep a separate reset there, but I want to look at where the old reset lives before touching it. I'll also update the field comment. A test should check three things: a second action on the same text does nothing, editing the text lets the next action search, and clearing the field still resets.